The small hashing and string-building helpers our data classes use are duplicated across several unrelated utility classes. Equivalent calls go through different names in different classes. I want every class to use one shared set of helpers, with hash codes and toString output unchanged, so these classes stay consistent and easier to maintain.

PlayerInfo.hashCode folds id, num, name and pos with multiplier 31 through PlayerUtils.hashString, then adds grid.hashCode(). toString closes with TextBuilder.closeString, which appends grid and ")". Account, Match and the speed test UI reach the same kind of helper through Preconditions, CollectionUtils, InlineHelpers and others, so there is no single place to look. I'm pointing PlayerInfo's hash fold at SharedHelpers.hashString, the helper the other data classes are moving to, and its toString tail at PlayerUtils.appendTwoStrings. I'm not keeping per-class copies.

The fold order and the 31 multiplier stay as they are, so equal objects still hash equally. grid is still dereferenced directly, so a null grid still throws in hashCode, as the comment says. The replacement helpers probably accept null for num, name and pos just as the old one did, but that needs checking. The remaining callers of the old helpers also need a look.

A test should pin down three things for a fixed PlayerInfo:
- its hashCode value, including when a nullable field is null
- equal hashes for equal instances
- the exact toString text, ending in "grid=…)"